On newer Android versions, the screens and fragments that listen for the app's own broadcasts (follow removal, WeChat login code, city update, download updates and others) can crash or stop receiving them when they register their receivers. Registration should work on every supported Android version, and in-app broadcasts should still arrive.

Right now each screen calls registerReceiver(receiver, filter) on the Activity, or on getActivity() or mActivity, with no export flag. This covers MyFloowActivity with "com.velrilia.un.floow" and many others. Apps that target recent Android releases have to say whether a receiver registered at runtime is exported, and if they don't, registration fails. Adding the flag at every call site would repeat the same API-level check about a dozen times. The flagged overload only exists on newer platforms. So I want one helper in SystemUtil that takes the context, receiver and filter and picks the right call, and every regReceiver will go through it.

All of these actions are custom com.velrilia.* strings. They are probably sent only from inside the app, so not-exported should fit. I still need to check senders such as the WeChat callback path. Fragments pass getActivity(), which can be null, so I need to look at how the helper handles that. Unregistering stays as it is. A test should confirm two things on both old and new Android versions: registration doesn't throw, and a broadcast sent from within the app still reaches the receiver.